The React screen's forced-update check compares the download state against a bare 12, and a reader cannot tell which download state that means. It should use the shared named state, so the check stays readable and stays tied to the updater's definition if that ever changes.

When the screen starts, it gets the state from RNAutoUpdater.getInstance().getDownloadState(). If the package being downloaded is forced (getForce() == 1) and the state equals 12, it hides the React root view and shows the native layout. Only the comment mentions 12, and it says only that this state makes the screen wait on a progress dialog; nothing in the code ties the number to the updater's own definition of that state. Other places in the project are moving from raw codes to named constants, and this check is another case of the same thing. I'll import RNVersion and compare against RNVersion.STATE_DOWNLOADING.

I'll leave the force check as the literal 1 for now, since I don't know of a named constant for it and want to keep this change narrow. I still need to confirm that STATE_DOWNLOADING is 12. Otherwise the forced-download screen would quietly stop showing. A test should cover a forced package in the downloading state and check that the native layout is visible and the React root view is gone.